The order-list fragments and similar screens drive the loading layout with bare numbers: 10 before a request, 11 when rows are shown, 12 for an empty first page, 13 for a failure with nothing on screen. Readers need comments to decode them, and a typo like 14 would compile silently. Each call should say which state it means by a readable name that the loading layout itself owns. What users see on screen should not change at all.

In this fragment, `ldl.setStatus` is called with literal ints everywhere. The reload listener sets 10 before `orderList()`. The success path sets 12 when a refresh leaves the adapter empty, and 11 otherwise. A later page always sets 11. Both failure paths set 13 if the adapter holds no data and 11 if rows are already shown. The only thing tying these numbers to their meaning is the comment above the reload listener, which lists the same mapping. Other screens repeat the mapping, sometimes in Chinese comments. So the cause is a shared protocol with no names.

I'll refer to named int constants on `LoadDataLayout` (LOADING, SUCCESS, EMPTY, ERROR) at each call site. I'll keep the int signature rather than introduce an enum or a new setter per state. That keeps `setStatus` and the `OnReloadListener.onReload(View, int status)` callback unchanged, so the other screens can switch over one by one. It matters that the constants hold exactly 10, 11, 12 and 13, and I still need to check whether `LoadDataLayout` already defines them or whether I have to add them there. The branching logic here stays as it is: same conditions, same calls to `srl`, same order.

Every other caller has to move too: the fragments and activities listed alongside this one, plus any I haven't checked yet. I should grep for the remaining `setStatus(1` uses. The explanatory comments that still quote the numbers are now redundant, but they are still accurate. A test should pin the four constant values, then verify that an empty refresh shows the empty state, that a failure with no rows shows the error state, and that a failure over existing rows shows success.